The debug log of chip card tags prints every tag's text value as it is, so PAN, track 2 equivalent data and cardholder name end up in plain text in the logs. Those values should be hidden in the log output. All other tags should stay readable for debugging.

Right now `printTags` walks `tags.posTags` and calls `logger.d` with the hex-encoded tag id followed by `entry.value.textValue` for each entry, with no filtering at all. So whatever sits in the PAN (0x5A), track 2 equivalent (0x57), cardholder name (0x5F20), extended cardholder name (0x9F0B) and track 2 (0x9F6B) tags gets written to the debug log. I want the line format to stay the same and only the value to change: print the id as before, and put a fixed placeholder such as "****" where a listed tag's value would go.

I'll keep a small set of integer tag ids inside `RamTagHelper` and check `entry.value.id` against it. That assumes `id` is an Int, which the `toByteArray()` call suggests; I still need to confirm that. I'm masking the whole value, not keeping the last four digits, because the name tags have no useful partial form. A test should feed a holder that contains one masked tag and one ordinary tag, then check that the first is logged as the id with "****" and the second shows its real text.